The study plan generation screen does not build cleanly against the rest of the app. It refers to date and time types through unclear short names and formats the selected learning days with a helper the project does not use elsewhere. The screen is now being wired into the app's layouts and injection, so it must compile against the real date/time library. Calendar event setup and analytics should behave exactly as before, with null still sent when learning time or days are missing.

When the user confirms, the fragment takes today's date, reads the estimated ETA from `studyPlanEstimation`, and passes both with the default time zone id and the logged-in email to `presenter.configureCalendarEvent`. Today those locals are typed as `org.threeten.bp.c`, the analytics learning time as `org.threeten.bp.e`, and "now" comes from a static `W()`. These names are unclear and do not match the threetenbp API the rest of the code expects. The values are really a `LocalDate` and a `LocalTime`, so I will type them that way and use `LocalDate.now()`. The `checkNotNullExpressionValue(now, "now()")` message then matches the call. `getEta()` and `getLearningTime()` probably already return those types, but I still need to check.

The analytics path has the same issue with day formatting. `StudyPlanEventFormatter.toEventString` is not what the codebase uses, so I will switch to `DaysSelectedConverter.fromStringMap`. I still need to confirm that it accepts a `Map<DayOfWeek, Boolean>` and produces the same string the event used before, or the analytics data will shift. The null guards stay as they are: a missing learning time or missing learning days still sends null, and the ETA is still sent as `toString()`. Other parts have to land with this: the new `Injector.inject(StudyPlanGenerationFragment)`, which builds the presenter and its use cases, and the layout constant for `fragment_study_plan_generation`. A test should check that the calendar call receives today's `LocalDate` and the ETA, and that the analytics day string is unchanged for a sample map and null when the map is absent.